Tapping a topic chip such as "#Doğa" has nowhere to go, and a profile link in the "profile/<uid>" form does not resolve either. Users should be able to open a topic chip and land on an explore page for that hashtag. The page shows the tag's posts along with suggested accounts they can follow. Profile links in the short form should open the user's profile. Without this, discovery and deep links stop at a dead end.

The nav host already registers "profile_screen/{userId}", "profile_screen" and "user_profile/{userId}", and each of them feeds ProfileScreen, the two with a userId argument falling back to "me" and "profile_screen" always passing "me". There is no route for the shorter "profile/{uid}" shape. That shape is probably what the deep-link routes and the suggested-account rows on the new explore page navigate to. I'll add it the same way as the others, reading "uid" and falling back to "me", so it shows the same screen as the existing profile routes. I also need "explore/hashtag/{tag}", routed to the new ExploreScreen in the HomeScreen package. Its argument is taken with orEmpty() instead of a default, because the screen already handles a blank tag: it shows the generic "Keşfet" title and skips loadHashtagPosts.

For ExploreScreen to reuse the existing explore item helpers, ExploreItems20Content, 24Content and 30Content have to go from private to internal. A Robolectric test should start from the home screen, scroll to the "#Doğa" chip and tap it. It should then wait for the tag's post text and for "Önerilen hesaplar". After tapping "Takip et", it should check that Firestore updated both the follower's following list and the target's followers list, and that the button now reads "Takiptesin".